On the local playback search screen, a search with a missing or invalid time range leaves the fragment in a bad state. The waiting counter goes up, and for an invalid range the loading view also shows, even though no request is ever sent. Returning to the screen can also register the broadcast receiver a second time. A rejected search should only show its error, and resuming should never double-register.

Right now the search_btn branch clears the list, notifies the adapter and increments waitload before checking the fields. It also calls setViewByReason(LOAD_VIEW_LOADING) after the two empty-field checks but before the date parse and the range check that shows search_error3. So an empty field bumps waitload and returns. A bad range bumps waitload and also switches to the loading view, and neither ever gets a response. I am moving both the loading view and waitload++ to just after the search_error3 check, right before RecordAdapter.setStartTime. That way only a search that actually goes out touches them. Clearing the list early is kept on purpose, because the comment documents that a rejected search leaves the list empty. I am only trimming the comment so it no longer says waitload is raised there.

In onResume, regFilter() runs every time. If onPause did not unregister, the receiver gets registered twice. Guarding it with receiverIsReg fixes that. I still need to check that regFilter sets the flag and that the unregister path clears it, otherwise the fragment would never re-register after a pause. Tests should cover three things: an empty start time, an empty end time and an invalid range each leave waitload unchanged and the loading view hidden. A valid search raises waitload by exactly one. Resuming twice registers the receiver once.